The chat message model in the database package is called Message2. The name says nothing about what the class holds and looks like a leftover. Rename it to ChatMessage across the app, including event holders like LoadResult. Code that reads it should then make sense without tracing where it comes from.

LoadResult carries an id, an error, a success flag and a data payload typed as Message2. The constructor and getData both expose that type. Message2 is used as the chat message model in many places. JsonModelParser.parseMessage builds it, ConversationRow reads it through a static mapper, and ItemPair, ChatLoadRunnable and the adapter click and resend listeners all hold one. The name gives no hint that it is a chat message. The rename has to be applied consistently so everything still compiles.

In LoadResult I only swap the import, the field type, the constructor parameter and the getData return type. The field order, the constructor argument order and the success handling stay as they are. Callers that build LoadResult or call getData should need no change beyond their own import. The other files change the same way: imports, signatures such as onDelete and onMessageClick, and casts like the one in ChatLoadMoreListener. The class itself and its mapper are renamed elsewhere in the project. There is no behaviour to test. A clean build and the existing chat tests passing are enough confirmation.